In the add-medication-plan screen, the warning shown when a medication row is incomplete goes through an unclear helper call that repeats the message and "msg" several times. It should show the same message, placed the same way, through the app's toast library directly.

When any row is incomplete, the else branch leaves the medication list unchanged and calls f.b.a.a.a.C0. It passes the message string, "msg", the message again, "msg", then 81, 0, 200, and the message a third time. The name and argument layout are unclear, so a reader cannot easily see that this just shows a toast. Similar listeners use the same pattern, so I am replacing it in each of them in the same way.

I call com.hjq.toast.ToastUtils.setGravity(81, 0, 200) and then ToastUtils.show with the same message. This keeps the gravity and offsets exactly as they were. The 81, 0, 200 values probably match what the helper did with them, but I should check the helper body to confirm. The branch still leaves the list untouched. A test should check that an incomplete row produces exactly one toast with that text at that gravity, and that the list does not change.